Rotating the phone on the third registration step wipes what the user has entered. The screen is rebuilt from the original intent extra, and the photo brought over from the earlier step is gone. Entered data and the photo should survive a rotation so users do not have to start over.

Right now onCreate in RegistrationStep3Activity always parses the user from intent.getStringExtra("user"). It then takes the photo from UserController.tmpPhoto and clears that slot at once. On a configuration change the activity is recreated. The intent still holds the first JSON, and tmpPhoto is already null, so the photo and anything accumulated in user since then are lost. I want onCreate to prefer a saved "user" string from savedInstanceState and fall back to the intent. For that I need onSaveInstanceState to write the JSON. The Bitmap must not go into the Bundle as JSON, so I null user.photo while serialising and put it back afterwards.

For the photo, a Parcelable Bitmap in the Bundle is tempting but heavy. Instead I reuse the existing shared slot. When isChangingConfigurations is true I park the photo in tmpPhoto, and the rebuilt screen takes it back and clears it as usual. When the activity is saved for another reason, such as going to the background, the slot stays empty, so another screen never picks up a stale image. Steps 1 and 2 get the same treatment. A test should rotate step 3 and check that the user fields and photo survive and that tmpPhoto is null afterwards.